Fragments that derive from BaseFragment set their header title and open sub-pages through several overlapping helpers: setTitle vs setToolbarTitle, and startFragmentForResult vs openFragment. The category screen should follow one consistent convention for titles and page navigation, matching the other screens.

Right now CategoryFragment calls setTitle for its header, and it opens CategoryRecordFragment with startFragmentForResult. It passes 18 when editing an existing item and 17 when adding a new one, and the comments call these request codes. Other screens mix setTitle with setToolbarTitle, and openFragment with startFragmentForResult, for the same jobs. Having several names for one behaviour makes BaseFragment harder to maintain. The base class is being consolidated onto setHeaderTitle for the header and replaceFragment for navigation, so I switch this screen to those.

I keep the integers 17 and 18 exactly as they are. Other code probably keys on them, so I only reword the comments to call them page identifiers rather than request codes. I should still check whether anything expected a result callback under the old request-code semantics. The edit-mode branch, which calls exitEditMode, stays untouched. A test should check that tapping an item and tapping the add button each open the record screen with the same identifier as before, and that the header shows the category title.